The collect list screen calls its third-party libraries through short, unclear names. The HTTP client, the analytics agent and the pull-to-refresh layout are all reached as things like `c_2.b(url).a(...)`, `i.b(...)` and two overloads of `refreshLayout.a(...)`. Nobody can tell what these calls do without digging. The screen should call each library through its real public API so the code is readable and maintainable. The behaviour must stay exactly the same.

Right now `MyCollectActivity` imports `d.g.a.c_2` and `d.k.a.i` and calls everything through one-letter methods. The list request is `c_2.b(url).a(new MyCollectCallback(this, mode))`, and the resume event is `i.b(this, "my_likes")`. The refresh and load-more listeners are both registered with `refreshLayout.a(...)`. The code comment even has to explain that the first overload is refresh and the second is load-more, which shows how easily these get mixed up. The sibling fragments are being moved to the named APIs in the same way. `OkGo.get(url).execute(...)` replaces the request, `MobclickAgent.onEvent(...)` replaces the event, and the explicit `setOnRefreshListener` / `setOnLoadMoreListener` pair replaces the two overloads. I'll follow that same mapping here so the screens stay consistent.

Using the explicit setter names removes the overload ambiguity. The outdated comment about "two overloads of a" should probably be reworded, since it no longer describes the calls. NewestColumnFragment adds `.tag(this)`, but this activity has no tag call today, so I won't add one. Adding it would change request cancellation behaviour. The URL, params, event name and callback arguments stay the same. A check should confirm three things. Pull-to-refresh and load-more each still reach the right listener. Resuming still logs "my_likes". Opening the screen still fetches the list with the current `last_cid` and mode.